Toast calls across the activities go through several differently named ToastUtil methods: showToast, showResId and showText. Some take a string resource ID and some take text. This makes call sites inconsistent and harder to read. We want one consistently named toast call used everywhere, for both strings and resource IDs.

In this fans screen the follow/unfollow result shows a toast through ToastUtil.showToast with a resolved string, and the error branch passes model.msg to the same method. Other screens use showResId for resource IDs, showText for strings, or showToast with either kind. The behaviour is all the same, a short message, yet three names exist for it. I'm settling on a single overloaded ToastUtil.show that takes either a String or an int resource ID. That reads better than keeping separate names per argument type, and the compiler picks the right overload.

This file only passes strings, so each call becomes show with the same argument. The toast logic, the adapter refresh and the token-expired handling stay the same. Every other caller of the old names has to move too, in this file and across the project. Otherwise something still needs the old methods. Whether to remove them afterwards still needs a look. A test should check that both overloads display the expected text.